Several methods in the notification screen have names that don't match what they do. The tutorial starter is named like a touch-event handler. The photo-request reject action sounds like it deletes a notification, and the answer action sounds like it opens a share dialog. Readers of the adapter are misled. Rename them so the names say what they do. Behaviour stays the same.

In NotificationActivity, onMultiTouchStart checks BackPressHandler.isTutorialShowing and, if no overlay is up, calls NotifTutorials.showNotifSearch. It has nothing to do with multi-touch. deleteNotification sends a RejectPhotoRequest for the id, and per its doc the row is then marked denied, not removed. showShareDialog checks camera permission so the next photo goes to the requester. It doesn't show a share dialog. The Javadoc on each already states the real purpose, so I'll rename them startTutorial, rejectPhotoRequest and answerPhotoRequest and leave the bodies and signatures alone.

The callers are in NotificationAdapter: updateActionButtons calls the tutorial method, and the reject and send click listeners in the photo-request binding call the other two. Those calls and the Javadoc mentioning onMultiTouchStart have to change too. Any other callers still need a search. In OldPeoplePlusActivity, dismissPopupIfLegacy has the same problem, since it only wires up the search box, so I'll rename it setupSearchBox. No behaviour changes, so no new test is needed beyond a compile check and confirming the reject and send buttons still work.